The payment item adapter looks up its views with raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The adapter should refer to the company name text and the menu grid by their named resource references.

In bindItem, PaymentItemPanelAdapter sets the payment item name through holder.setText with the literal 2131231261. It then finds the grid with holder.findView(2131231046) and casts the result to FullGridView. Those integers only stay correct for one particular build of the R class. If a resource is added or removed, the numbers can shift and point to some other view. That would give a wrong text target or a ClassCastException on the grid cast. The fix is to use R.id.payment_company and R.id.gv_manage_menu. The same sweep is going through the other adapters, presenters and activities that use hard-coded IDs and magic constants.

I need to make sure the R class in scope is the app's own, and confirm that both ids exist in the row layout. The layout reference R.layout.item_grid_payment already resolves, so the app's R is probably already in scope. A quick bind test should check two things: the name lands in the payment_company TextView, and the grid inflates as a FullGridView.